Our adapters, fragments and activities still cast the result of every `findViewById` call by hand, in both Java and Kotlin. Examples are `(ImageView) itemView.findViewById(...)` and `findViewById(...) as TextView`. The platform lookup already returns the requested view type, so these casts are redundant noise, and the IDE and lint flag them. I'd like view lookups across the app written without the redundant casts, so they read cleanly and stop producing warnings. Behaviour must not change: the same views bound to the same fields. The doc comments that talk about "casts" should still describe the code accurately afterwards.

In the `ViewHolder` constructor of `AdaptadorRastreoNuevo`, every field is assigned through an explicit Java cast: `imgCar`, `imgGps`, `txtNombre`, `txtEvento`, `imgVelocidad` and the rest. `ExpandableListAdapter` does the same for its child and group row views. The Kotlin side uses `as TextView`, `as ImageView` and similar after each lookup, in `TipAdapter`, `ParqueaderoAdapter`, `RegistroFragment` and `CandadoActivity`. `findViewById` is generic over `T extends View`, so the target type is inferred from what it is assigned to, and every one of these casts is redundant.

In the Java files, each assignment target is a field or local already declared as `ImageView`, `TextView` or `Button`. Dropping the cast is enough, because inference picks up the declared type. The Kotlin properties in the view holders and in `RegistroFragment` also have declared types, so the bare call infers correctly there too. `CandadoActivity` is different. It uses the result inline to set `.text`, so there is no target type to infer from. That call needs an explicit type argument, `findViewById<TextView>`. Simply deleting the cast would not compile.

Behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout that declares an id with a different widget type fails the same way it did before, only at an implicit cast instead of a written one. That means the KDoc on `TipAdapter` and `ParqueaderoAdapter` that speaks of "each cast" and "every cast" no longer matches the code, and I want it to say "lookup". The generic signature also depends on the compile SDK, which is probably 26 or later already; that still needs a look in the build config before I rely on it. The remaining files with the same pattern should get the same treatment, so the style is consistent.

There is no logic to unit test here. The check is that the project compiles with the casts gone and the redundant-cast lint warnings disappear. After that, a smoke run should open the tracking list, the expandable group list, the tip and parking lists, the registration screen and the lock screen. Each one should inflate and bind its rows exactly as before, with no `ClassCastException` or null views.